The Hijri and solar Hijri calendars misbehave in several ways. Asking either one for Calendar.ZONE_OFFSET or DST_OFFSET returns Hijri data instead of the zone's offsets, and setting DST_OFFSET can change the Hijri year. West of UTC, setting a Hijri day, month or year lands on the previous local day. A Gregorian add such as 31 January plus one month overflows into March instead of clamping to the end of February. toString prints the Gregorian part in the default zone rather than the calendar's own. All of this should behave like a normal GregorianCalendar in the calendar's own zone.

Today HijriCalendar numbers its own fields from HIJRI_ERA = 15, and get, set and add send anything at or above that number to the Hijri branch. Calendar already uses 15 for ZONE_OFFSET and 16 for DST_OFFSET. So get(Calendar.ZONE_OFFSET) answers from hFields, and set(Calendar.DST_OFFSET, 0) is treated as a write to HIJRI_YEAR (16). The Hijri numbers have to move past Calendar's range. I am starting them at 17, so HIJRI_YEAR becomes 18, HIJRI_DATE 22 and HIJRI_DATE_OFFSET 23. The index constants into hFields stay where they are, and the comments that quote the old numbers need updating. SolarHijriCalendar has the same collision, because its slot arithmetic subtracts HIJRI_ERA, so it moves to 17 as well. HIJRI_ZONE_OFFSET, HIJRI_YEAR, HIJRI_MONTH and HIJRI_DATE are public, and Java inlines constants into the classes that use them. Anything compiled against the old values therefore needs rebuilding, and any code that stored the raw numbers will now point at different fields.

The second problem is time of day. The converters return index 8 as UTC midnight of the target day, and setTimeInMillis takes it as it is. East of UTC that is still the same local date, but in New York it is the evening before. After setting HIJRI_DATE to 2 the calendar reads day 1. I want every Hijri-driven move to land on 00:00 of that date in the calendar's own zone. That covers the Hijri branch of set, the three Hijri cases in add, and setToLastHijriDayOfTheCurrentMonth. Simply adding the zone's raw offset to the UTC value would go wrong on days when DST changes. So I will take the whole day count with Math.floorDiv, which also rounds correctly before 1970, and build 1 January 1970 plus that many days in a cleared GregorianCalendar in getTimeZone(). A small private helper keeps this in one place. The solar class can inline the same steps, and the day count in SolarHijriUtil.unixtimeToDay needs floorDiv for the same negative-time reason.

Third, the Gregorian branch of set calls super.set and then get(Calendar.YEAR) on this calendar, which forces an immediate recompute. GregorianCalendar.add for MONTH or YEAR probably goes through set and then pins the day of month on fields that are still pending. Because the recompute happens first, 31 January plus one month has already become 2 March before the pinning runs. Reading the date from a clone instead still normalises a lenient value such as day 32 for the Hijri conversion, but it leaves this calendar's own fields pending. get(HIJRI_DATE_OFFSET) can stay on this object, since it probably just reads hFields.

Fourth, toString builds a SimpleDateFormat that uses the default zone, so the Gregorian time can disagree with the calendar. Giving the formatter getTimeZone() fixes that in both classes.

Two edge cases need care. Casting the day count to int is fine for any realistic date. The helper has to use the calendar's own zone rather than the default one, or the zone-mismatch problem just moves somewhere else.

The tests should check several things. In Asia/Riyadh, ZONE_OFFSET should be three hours and DST_OFFSET zero on both classes, and setting DST_OFFSET should leave the Hijri year alone. Under an America/New_York default, setting the solar HIJRI_DATE to 2 should read back 2. Moving Hijri 1445 Shaaban 1 to Ramadan should read 1445, month index 8, day 1, and adding one Hijri day should give Gregorian date 12. Finally, 31 January 2024 plus one month should clamp to 29 February with Hijri date 19, and 29 February 2024 plus one year on the solar calendar should give 28 February with solar date 9.